The live categories screen's presenter no longer builds against the data layer. The repository and the live-stream DAO now run on Room and RxJava 3, and their query and insert methods have been renamed. The presenter still calls the old names and reaches the Room singleton through a context holder that the repository no longer exposes. The presenter needs to follow the current repository API so the category list (all, custom and favourites) loads again and new streams are still saved for the current profile.

Today the presenter's load path calls `getLocalLiveCategories`, reads `appRepository1.contextHolder` (a `ContextHolder`) to get a context, and opens `customLiveCategoryDao()` on the Room singleton. It then zips those with `getFavouriteLiveStreams` through `u8.i_2.f` and the `a1.f_2.x` combiner. `saveStreams` calls `insertLiveStreams`. The repository and `StreamDao` have moved from the old observable type to RxJava 3 `Single`, with names like `getCategoriesByProfile`, `getFavouriteStreams`, `insertStreams` and `getCustomLiveCategories`. The repository now holds a `LocalDataSource` in `database`, which carries the `context`. Every one of the presenter's old call sites is broken.

The fix is to switch each call to its current name. For custom categories I still go through `OneStoreRoomDatabase.Companion.getInstance(database.context)`, now via `liveDao().getCustomLiveCategories(profileId)`. The repository's own `getCustomLiveCategories` override does exactly that, so I could call it instead. I keep the direct form so this stays a rename with no change in behaviour. The local variable keeps the name `contextHolder` even though its type becomes `LocalDataSource`. That is slightly misleading but harmless. Routing through the repository method would be a reasonable follow-up.

The zip, the schedulers, the `CategoryCallback` subscribers and the current-profile lookups all stay the same. One thing still needs a look: the results are still held as `u8.i_2`, and it is unclear whether that type lines up with the RxJava 3 `Single` the repository now returns. If it doesn't, the declared types and the zip helper need adjusting too. Other presenters calling the renamed repository methods probably need the same treatment. A test should check three things. Loading combines categories, custom categories and favourites for the current profile id. An empty favourites list still produces a result. `saveStreams` hands the list to `insertStreams`.